The personal screen crashes when no user is cached. Refreshing the avatar and nickname calls methods on the cached user without checking it, so a logged-out or not-yet-loaded state throws. The screen should still show whatever avatar and name it has, and not crash.

Right now, when there is no `avatar`, the code reads `userCache.getUser().getAvatarUrl()` directly. If the cache holds no user, that dereference throws. Further down, `user.setNickName(nickname)` and later calls such as `user.setUserName(username)` assume `user` is non-null. `user` probably comes from the same cache, so it can be null in the same situations. The view updates themselves (`setImageURI`, `setText`) need only the strings passed in, so they can still run without a user.

I'll read `userCache.getUser()` into a local `UserBean` and fall back to a null avatar URL. That lets the existing `thirdAvatarUrl` branch take over. I'll guard `setNickName` so the nickname still reaches `nicknameView`. After the nickname block I'll return early when `user` is null, instead of wrapping each later setter. This keeps every UI update ahead of the return and skips only the writes to the model. A test should cover a null cached user with an empty `avatar` and a non-empty `thirdAvatarUrl`: no crash, the third-party avatar is shown, and the nickname text is set.